The main activity is hard to read and review. Several fields and locals have names that say nothing, like the two bitmap fields for the navigation and refresh icons, a parameter spelled "arryalist", and distance variables called "f3" and "ans". There is also leftover clutter: an unused local tag, an else branch that adds nothing, an if/else whose two branches are the same, and a long list of temporary locals in the favourites loader. I want this cleaned up so the code reads clearly. The app's behaviour, saved data and screen output must not change.

The activity keeps two bitmap fields, b and b1, next to descriptively named ones like bitmap_all and bitmap_img_info. b always holds the image for img_ChangeNavigation, decoded from either img_map_navigation or img_wifi_navigation in onCreate, MakeWifiView and MakeMapView. b1 always holds the image for img_Refresh, switching between img_refresh_enable and img_refresh_disable. Every assignment is preceded by recycle on the old value, and onDestroy recycles both. The code works, but a reader has to trace each use to learn what b and b1 mean. I'll rename them to bitmap_navigation and bitmap_refresh to match the existing bitmap_ naming. I'll change every recycle, decode and setImageBitmap call together, including the one in onDestroy, so no old bitmap is left unrecycled.

The rest is the same kind of noise. onCreate declares a String TAG that I believe is never read; the logging calls pass the literal "TAG". Before dropping it I'll confirm nothing else in onCreate refers to it. In the timer reset, the else branch only sets timTemp to null. The if branch already cancels and nulls it, and the else probably runs only when timTemp is already null, so removing the branch leaves the state going into tempTimer() the same. I'll check the condition before relying on that. In both JSON parsers, the category loop has an if/else on cata.equals("") whose two branches are character-for-character the same, so it collapses to one assignment. The trailing-comma trim with substring afterwards is unaffected.

For clarity I'll also rename the addMarkersToMap parameter to places, jsonObject2 to coordinate, and f3 and ans to km and miles. The existing comments already describe those values as kilometres and miles, so the new names match the explanations. The arithmetic stays the same: divide metres by 1000, divide by 1.6093440055847168, then format with "###.##" under US symbols and parse back to a float.

In the favourites loader, each column is read into a local and then passed to a setter. The locals, including Distance initialised to 0, exist only for that hand-off. I'll pass each cursor read straight to its setter. The order matters: Float.parseFloat on the Distance column can throw, and the comment says this ends the loop through the outer catch. If I keep the setters in the current order, the columns read before the failure are the same, so the failure behaves the same way.

The code suggests bigger refactors. The enable/disable refresh block appears in several places, and the All and NearBy parsers are near copies that could share a helper. I'm not doing either here. Merging them changes the structure and makes review harder, and this pass is meant to be renames and dead-code removal that a reader can confirm as behaviour-neutral. Those merges can come later on their own.

Since nothing user-visible should change, checks should pin down the existing behaviour rather than anything new. The distance conversion should still turn 2500 m into 1.55 and 800 m into 0.5, as the comments say. The category string should still be comma-joined without a trailing comma, and the first category should still be stored separately. Switching between map and list views should still show the right navigation and refresh icons, with refresh disabled in favourites mode. A favourites row with a non-numeric Distance should still stop loading the same way.